The interstitial platform adapters (Applovin, Aliyun, Chartboost and others) each carry an identical copy of the code that builds and posts a mediation event report, differing only in DSP id and version. That duplication should go, so the report format lives in one place and cannot drift between platforms.

Right now ApplovinInterstitial's private report(String eventType) builds a ReportHelper.Builder by hand. It sets sspType 2, adType 2, the event type, NordeZoConfiguration.Applovin and ApplovinVersion as DSP id and version, mOurBlockId as the block id, and NordeZoConfiguration.sdk_version. Then it posts the builder through ReportHelper.getInstance(). AliyunInterstitial and ChartBoostInterstitial repeat the same chain with their own identifiers. Every adapter already extends BasePlatform, so I'm moving the chain there as a protected static report that takes the event type, DSP id, DSP version and our block id. The constant fields, meaning the two type codes and the SDK version, stay fixed inside it.

I'm keeping each adapter's one-argument private report as a thin wrapper. That way the call sites in the listeners stay the same. Applovin no longer needs its ReportHelper import, but it keeps NordeZoConfiguration for the id and version. Aliyun drops both imports because it passes its own NAME and VERSION. The other BasePlatform subclasses still need a look for leftover copies. A test should check that a reported event carries the same seven field values as before for each platform.